Across the utility classes, the string-reversal and palindrome helpers do pointless extra work. Many reverse methods build the reversed string twice and throw the second copy away. Many palindrome checks store the string's length in a local that is never read. The doc comments even describe the discarded second reversal as though it were intended. This wastes an allocation on every call, triggers unused-variable warnings, and confuses readers. The helpers should compute only what they return. Every helper's return value and exception behaviour must stay exactly the same.

In MathUtilActivity, reverseLine through reverseLine6 all follow one pattern. Each builds a StringBuilder from its argument, reverses it and converts to a String, then does the same again into a second local (y, y3, y5, y6, y7, y8). Only the first result is returned. The comment on each method says "a second reversal is discarded", so the redundancy is written down as if it were part of the design. The palindrome helpers have a matching problem. Each one lowercases its input where applicable, reverses it and compares, then assigns the length to an int (ks1, len, len2, len3, len4, len5) that nothing reads before it returns the boolean.

None of these extra statements has an observable effect. A second StringBuilder over the same string gives the same reversed value, and length() on a String has no side effects. The only possible behavioural difference would be an exception, and here it cannot come from the extra lines. For reverseLine, the Javadoc says a null argument throws NullPointerException from the StringBuilder constructor. That already happens on the first construction, before the duplicate is ever reached. In the palindrome methods, the length call comes after the string has already been dereferenced by toLowerCase, equals and reverse. If the string were null it would have thrown earlier. So deleting these statements leaves return values and thrown exceptions unchanged.

I considered going further. The reverse methods could become a single return expression, and the palindrome methods could return the equals result directly without the intermediate boolean. Some sibling classes already write it that way; MathUtils2.reverse returns the builder expression inline. But I want this change to be the narrowest one that removes the dead code. Collapsing locals would touch more lines and make review harder for no runtime gain. The same goes for folding the near-identical reverseLine variants into one, which would change the class's surface. I'm leaving the method count and signatures alone.

The comments need fixing too. "Goal: return the reversed string; a second reversal is discarded" becomes inaccurate once the second reversal is gone, so I'll cut it down to just the goal. I also need to check the nearby Javadoc and inline comments so that none still mention a stored length or a discarded copy. The palindrome comment about the string staying intact after reversal stays as it is.

The same two patterns repeat across the other utility classes: GeneralUtils, GeneralUtils2, MathUtils, MathUtils2, MathUtils5, MathStringUtils3, MathTextUtils and MiscUtils2. In MiscUtils2, isPalindromeEquals has a doc comment that explicitly says the stored length does not affect the result, so that sentence has to go along with the variable. Some duplicates take a two-step form, building a StringBuilder called check and then an alt string. Others go by names like marker, shadow or discard. I'll do a repo-wide search for a second "new StringBuilder(…).reverse()" over the same argument inside one method, plus lengths assigned and never read, so I don't miss any. I'll also leave alone places where the extra value actually feeds into the result.

Tests should pin down behaviour that holds both before and after the cleanup. Each reverse helper should return the reversed string for ordinary input and an empty string for empty input. Reversing a string with a supplementary character should keep its surrogate pair in order, since the comment in MathStringUtils3 relies on StringBuilder.reverse doing that. Each reverse helper should throw NullPointerException for null input. The palindrome helpers should return true for mixed-case palindromes such as "Level" and false for non-palindromes. For null or empty input, each one should keep whatever early-return behaviour its guard already defines.